Adding a flight to the device calendar from the trip's flight details screen fails on newer Android versions. The permission prompt only asks for write access, but adding the event also needs calendar read access. Users should be able to grant what is needed once and then have the event added.

When the calendar icon is tapped, MyTripFlightDetails asks for WRITE_CALENDAR with request code 123. It does this in two places: from the positive button of the rationale dialog, and directly in the else branch. READ_CALENDAR is never requested. Inserting the event probably goes through the calendar provider and needs read access too, for example to look up a calendar to attach the event to. So after the user grants write, the next tap still fails, and the user is never asked for the missing permission.

The fix is to request READ_CALENDAR alongside WRITE_CALENDAR in both call sites. The request code stays 123. MyTripHotelDetails makes the identical request and needs the same fix. The result handler and the permission check that decides whether to prompt probably also need a look, so that both grants are required. A test should tap the calendar icon, grant exactly the permissions the screen last requested, tap again, and see the "event added" toast and a row in CalendarContract.Events.